The native video player class, and the player and download code around it, calls ExoPlayer, Flutter and our own download helper through short, unclear member names such as `i`, `k`, `v`, `u`, `A`, and through format fields `o`, `p`, `D` and `E`. It also imports an unclear `j.k.h_2` type and calls it once at startup. Nobody can check this code against the library documentation, and it is fragile to build and maintain.

The goal is for the player to use the documented, named APIs while keeping the same behaviour for offline playback, online playback, subtitles and initialization events.

Right now the player picks one of two sources. For offline playback it reads the downloads map from `DownloadManagerProvider`, which is keyed by the episode id as a string. It builds a media item from the stored request and wraps it in a `CacheDataSource.Factory`. That factory gets a cache through `i(...)` and an upstream factory through `k(...)`, and its sink factory is set to null so the cache stays read-only. For online playback it builds an HLS source over the provider's data source factory. The player is then built through `v(...)` and `u()`, and the view is registered through `A(this)`. Subtitle discovery reads `format.o` and `format.p`. The cue restyler calls `p`, `h` and `a` on the cue builder. The initialized event computes the aspect ratio from `format.D` and `format.E`. None of these names says what it does, so each one has to be matched to the real API by what it does here.

The mapping follows from how each call is used. `i` on the cache factory is `setCache` and `k` is `setUpstreamDataSourceFactory`. On the player builder, `v` is `setTrackSelector` and `u` is `build`. On the player, `A(this)` is `addTextOutput`, since this class receives cues. On the format, `o` and `p` are `language` and `label`. Language is the field that gets the null check, and the map already stores it under "language". `D` and `E` are `width` and `height`. On the cue builder, `p` is `setLineAnchor`, `h` is `setLine` with a fraction line type, and `a` is `build`. I keep `Cue.TYPE_UNSET` as the anchor argument and the top value divided by 100, so the styling does not change. I also keep `toDouble()` on the width, so the ratio still keeps its fraction.

The provider calls also change shape. The download service now reaches the provider through its Java singleton instance and an accessor that offers get-or-create methods for the download manager and the notification helper. To match that, the player goes through the same accessor: `getDownloads`, `getOrCreateCache` and `getOrCreateDataSourceFactory`. I could keep calling helper functions directly on the provider as before. Routing every caller through one accessor, though, probably keeps a single shared cache and data source factory for the player and the download service. Two objects on the same cache directory would be a problem. I still need to confirm that the accessor really creates these objects lazily and only once.

The import of `j.k.h_2` and the `h_2.c("com.")` call in `init` have no clear purpose. Nothing else in this class uses them. I am dropping both, and I will check that no other code relies on that call having run before the channels are created.

Some edge cases stay as they are. A missing download still throws inside the try and ends in `result.error`. The listener is still attached before `prepare()`. The cue replacement still uses `indexOf`, which finds the first equal cue. The same renaming has to happen in `TrailerPlayerView`, whose callbacks and calls (`F`, `X`, `K`, `P0`, `V`, `a0`, `b0`, the track selector builders) also move to their real names, and in `VideoDownloadManager`, whose imports, channel types, binding messenger and download fields need the same treatment. The overridden listener methods have to use the real interface names, or the class will not compile, since each `override` must match an interface method.

Tests should cover these points. A downloaded episode should play from the cache with its id used as a string key, and a missing id should produce `result.error`. The subtitle list should report the correct label and language and skip tracks with no language. A `top` value should place cues at that fraction of the screen. The initialized event should report a fractional aspect ratio, for example 16 by 9 rather than 1. The trailer view should still emit playing and completed events from the renamed callbacks.